The classroom tests cover joining and jobs, but nothing yet checks the live tools as the program reaches them: gifts and trophies, flowers, the barrage, questions and replies, and the beauty panel. A new test class for these needs the same ways to bring another user into the room, have that user publish to everyone, and open a teacher's tool on a tile. Those helpers exist today but only that one test class can use them.

In ClassroomJobsTest, announce, publishes and tool are private static helpers. announce sends onUserJoined through RtcEngine.mImpl.mProxy with a JSON user carrying a role, nickname, publishstate, a camera and the mic. publishes sends onPubMsg to "__all" and then idles. tool clicks a tile and walks the popup's children to pick a widget type. The live-tools tests need all three: a student announced for the teacher's trophy, published messages for flowers, questions and the barrage. Copying them would let the JSON shape and popup walking drift apart. Moving them into a shared helper class would be cleaner later, but the new tests sit in the same package, com.daldatia.ui. Dropping private so they are package-private is enough for a static import and leaves their behaviour untouched.

The helpers depend on RtcEngine.mImpl being live, so the new class has to run through the same ClassroomTest setUp and tearDown. Its tests also need the device check on its own, so ClassroomTest's enter gets split to expose that step. The tests should pin the trophy count on a tile going from x0 to x1. Writing them probably also exposes reply items in QuestionAdapter and LiveRoomManage with their fields swapped. That needs fixing alongside, with a test that a reply shows its content, replier and date in the right places.